The arbitrary-precision integer type and its factory object in package a carry the opaque names e_2 and f_2. Arithmetic code like NonNegativeFn is therefore hard to read. They should be renamed BigInt and BigInts everywhere they are used, with behaviour unchanged.

NonNegativeFn.apply takes an e_2, checks whether a() is at or below zero, and returns g() plus one via i(f_2.MODULE$.b(1)), or just g() otherwise. The bridge apply(Object) casts to e_2. Nothing here is wrong. The names are simply unreadable, and the same pair shows up across the domain package, in SuccessorFn, PredecessorFn, Widen, Interval, the value filters, EntryResolver and IntervalSplitter. I want the type to read as BigInt and the companion as BigInts.

I'm renaming the classes rather than wrapping them in aliases. Java has no type aliases, and a wrapper would add conversions on hot arithmetic paths. The job is mechanical: update the imports, the method signature, the cast in the bridge method, and the factory reference. The method names a, g, i, j and l stay as they are, so the logic does not change. Every other user has to switch together, including fully qualified references like a.e_2 and a.f_2.MODULE$, or the build breaks. EntryResolver also extends a different class, O.e_2, which is unrelated and must not be touched. A test should check that apply on values around zero gives the same results as before.